On the follow-requests screen, accepting or rejecting a join request misbehaves whenever the network hiccups or the list changes while a call is in flight. A dropped connection during the existence check is taken to mean the community was deleted, so the request is rejected and the community is wiped from local storage. A failed reject drops the row anyway. Tapping two rows in quick succession can make one reply act on the wrong request, or crash. Only a genuine "not found" should count as deleted. Other failures should keep the row and tell the user, and each reply should act on its own request.

Today the accept and reject callbacks in this adapter read `items.get(position)` again and again, where `position` is the index captured when the row was bound. Each callback fires later, after a network round trip. If another row was removed in the meantime, `notifyDataSetChanged` has run and the list has shifted. The same index then names a different request, or runs past the end. So the notification, `onRequestAccepted`/`onRequestRemoved`, the topic update and `items.remove(position)` can all hit the wrong entry. The deleted-community path has a similar problem: it calls `performClick` on `refViewHolder`'s reject button, and by then that holder may have been rebound to another row.

The second problem is how failures are classified. `checkCommunityExists`'s `onFailure` treats any exception as "community deleted". A timeout or an unreachable server therefore shows the deleted toast, calls `removeCommunity` on the local database and rejects the request. The reject path's `onFailure` also removes the row on any error. `CommunityApi.send` currently throws a plain IOException for every non-2xx status, so callers cannot tell a 404 from anything else.

My fix starts in `CommunityApi.send`: a 404 becomes a FileNotFoundException, and other statuses stay IOException. FileNotFoundException is already a subclass of IOException, so existing catch sites are unaffected. In the adapter, only that type means "gone". For the existence check, a 404 keeps today's deleted handling. For the reject, a 404 means the request is already gone, so dropping the row is correct. Any other failure shows the `report_fail` toast, dismisses the progress dialog if it is showing, and returns with the row intact. I prefer checking the exception type over parsing the message text, because the message format is incidental.

For the stale index, I capture the `FollowRequest` object once, before starting the call, and have every callback use it. Removal becomes `items.remove(request)`. I could look the index up again in each callback, but holding the object is simpler and covers every read at once. For the deleted case, I call the reject method directly with `items.indexOf(request)`, and only if `items.contains(request)` still holds. That way the reject no longer depends on whatever the view holder currently shows. `items.remove(Object)` relies on `FollowRequest`'s equals. If equals is overridden and two entries compare equal, the wrong one could go, so that needs a look. The old comments insisting that reads happen before removal become moot.

While here, I replace the `Executors.newSingleThreadExecutor()` created on every successful accept with one static executor for the timestamp write, so threads are not leaked per accept. `CommunityListAdapter` has the same accept and existence-check logic and gets the same treatment.

The tests should pin down several behaviours. With the backend stopped, an accept shows "Something went wrong. Please try again.", leaves all three rows, closes the dialog and leaves the activity result at RESULT_CANCELED. Two rejects clicked in quick succession should each decline their own request: the right join requests remain on the backend, the surviving row shows the expected name, and two declined pushes go to the two distinct users. An accept whose join request was already deleted on the backend should still drop its row and close its dialog.